Finishing MFA enrollment does not work today. When the mfaEnrollment:finalize reply comes back, the handler throws UnsupportedOperationException on success and on failure. The user needs to be reloaded with the fresh tokens the backend returns, and a failure should reach the caller instead of crashing.

CompositeHandler is a ResponseCallback that carries a kind plus two untyped fields, a and b. Both onSuccess and onFailure currently just throw. For kind 15 the handler answers mfaEnrollment:finalize: a is the MultiHandler and b is the AuthResultCallback. MfaFinalizeResponse is getting idToken and refreshToken fields, so the success path can build a TokenResponse from them with no access-token expiry and the "Bearer" type. It then passes that to sendAuthRequest on the parent's tertiary MultiChannelHandler, with b as the callback and the parent handling errors, so the user reloads.

Other kinds stand for keysets handed to a primitive wrapper. I'm not giving them their own behavior here, since nothing checks kind and every kind runs the kind-15 path, and I'll only note them in a comment. A failure goes straight to the parent MultiHandler's onFailure. A test should check that both tokens reach the reload and that a failure message arrives at the parent unchanged.